The view-binding classes, including ViewSomethingWentWrongBinding, look up their child views through `d.h` in `androidx.core.content`. That is an opaque helper with a cryptic name and an odd argument order. The bindings should use the standard view-binding child lookup so they stay readable and consistent, with the same lookup order and missing-view reporting as today.

Today `bind` in ViewSomethingWentWrongBinding calls `d.h(id, rootView)` three times, for retryButton, textWarning and warningImage. It casts each result and stops the chain at the first null so that `id` names the missing view. The helper's name is unclear and it takes the id before the view. It also sits in `androidx.core.content`, which has nothing to do with view binding. The same pattern runs through the sibling bindings: ItemPharmacyInstructionsBinding, ItemAlcoholInstructionsBinding, ButtonLabeledIconBinding and CardViewDeliveryBannerInfoBinding. The new ItemTripFlowInstructionsBinding already uses `ViewBindings.findChildViewById`, so I am aligning the older ones with it.

I will swap the import and call `ViewBindings.findChildViewById(rootView, id)`, reversing the arguments. I am keeping the explicit casts and the existing null chain rather than restructuring the code, so the order of lookups and the reported id don't change. Other files that still use `d.h` probably need the same edit. A test should bind a layout with each view missing in turn and check that the reported id is the first missing one, and that a complete layout binds all three fields.